The Robolectric test host for the collage app can launch the home screen and settle the main looper, but it cannot drive the photo picker. Picker tests have no storage permission, no photos on the device and no MediaStore listing for the picker to read. They also have no easy way to pick up the activity that a button tap starts. We want picker tests that go from each home button through the picker into the right editor with real decodable photos. They would cover collage, free, multi-fit and single edit, so the picking flow is checked end to end and not assumed.

The host helper today has a launch method that returns an ActivityController for the home screen. It also has settle, which idles the main looper forty times with a 25 ms sleep between passes and then idles once more, so background threads can post back. That is enough for home-screen tests. The picker is different. It probably asks for external storage permission, queries MediaStore for image paths and decodes the files it finds. Under Robolectric none of that exists, so the picker would show an empty grid or stop at a permission prompt.

I want to add a few small helpers to the host rather than build them into each test. grantStorage grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the shadow application, like a user who already said yes. photos(folder, colors...) writes one real JPEG per colour under DCIM/folder. Each is 64x48, filled with the colour, with a 16x16 white square in the top-left corner so orientation or cropping can be checked later. It returns the absolute paths. I make genuine files, not fake paths, because the editors downstream will decode them. The white corner costs nothing and makes orientation visible.

For the listing I register a small ContentProvider, MediaStoreFake, under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its query returns a MatrixCursor with a single MediaStore.Images.Media.DATA column, one row per path. That is probably the column the picker reads, but I still need to check the picker's projection and whether it uses the selection or sort order, since the fake ignores both. The other provider methods are inert. The path list is static, and photos inserts new paths at position 0 so the most recent batch comes first, much as a date-descending query would. One edge case is that the static list persists across tests in the same JVM. Tests that count photos could see leftovers, so I may need to clear it later. The current test only taps by path, so that doesn't bite yet.

Next is following navigation. follow(from) takes the next started activity intent from the shadow of the given activity and resolves its class from the component name. It builds that class with the same intent, runs setup and then settle. The result is a typed controller for the picker or editor. The cast is unchecked, so I suppress the warning. If no activity was started, the intent is null and the helper fails with a NullPointerException. That is acceptable as a loud failure in a test.

I also add settleQuickly, which idles the main looper once with no sleeps. Tapping a grid cell should only need what is due now, and sleeping a full second per tap across several entries would slow the suite for no gain. settle itself keeps the same loop.

The test that uses this grants storage and creates three photos in a "Trip" folder. It finds cells by view tag equal to the path, so it relies on the picker tagging cells that way, which I should confirm. For collage, free, multi-fit and edit it checks that the started intent targets ImageEditActivity, ImageFreeActivity, BatchEditActivity and ImageEditActivity respectively, with the chosen photos. Collage, free and multi-fit get two photos and go through btn_apply. Edit gets a single photo.